The "Emoticons" entry in the View menu, bound to Ctrl+E, does not actually let a user stop emoticons from appearing. Users who find the smilie pictures distracting, or who want to see the exact text that was typed, should be able to press it to switch picture substitution off for new chat lines, and press it again to switch it back on. "Add a Custom Emoticon" under Tools should open the custom emoticon dialog. A peer's custom emoticon should keep a fixed-size spot in the line and show its picture once the picture arrives.

Today the parser builds its two protocol actions, the parse cursor and the placeholder for a peer's custom emoticon by handing itself in as a constructor argument: `new EmoticonsAction(this,...)`, `new AddCustomEmoticonAction(this,...)`, `new ModIns(this,0)` and `new FixedSmiliePanel(this,...)`. Nothing in the parsing path reads any on/off state for smilies. Once the prefix bits are cleared with `mode&=~3`, whatever SMILIES bit the caller asked for goes straight through, so Ctrl+E has nothing in the parse to act on.

I want the on/off state to belong to the parser, because the parser is the thing that decides which substitutions to apply. I'll add a boolean that starts true, so nothing changes until the user acts. Right after `mode&=~3` I'll clear SMILIES from the mode whenever the boolean is false. Masking the bit in one place is better than checking the flag at each spot that substitutes smilies. Every substitution already keys off that bit, and the existing comment says the later `mode==0` test means "no parse bits requested". If smilies were the only bit requested and the user has them off, the parse takes that same no-parse path, which is what I want.

Since the actions and helpers now need the parser's own state, I'll make all four inner classes of the parser and drop the explicit parser argument. EmoticonsAction flips the flag in `actionPerformed`. AddCustomEmoticonAction calls `CustomEmoticonDialog.showDialog(DefaultChatParser.this)`. Both keep the AnyAction constructor signature of name, menu, table, popup, index and keystroke, so their menu placement and the Ctrl+E binding stay as they are. ModIns becomes a small StringMod that carries `nextIndex` and has no value of its own. FixedSmiliePanel becomes a JPanel whose preferred, minimum and maximum sizes are all the requested size. It is not opaque and paints its image at the origin once one is set, so the line keeps a square of CUSTOM_SMILIE_MAX_SIZE while the picture is still on its way. The call sites change only by dropping `this`. This needs the Graphics, ActionEvent, JPanel and KeyStroke imports.

Edge cases. The flag only affects lines parsed after it flips. Lines already on screen keep whatever they were rendered with, and I'm not going to re-parse history. `initPeerEmoticons` runs after the mask but is not given the mode, so peer emoticon preparation may still happen while display is off. That costs little, but it's worth a look to see whether it triggers image requests the user will never see. `setImage` on the placeholder does not repaint by itself, so I still need to check that the code handling an arriving image (EmoticonCallback) repaints the panel. The flag lives on each parser instance, so if several parsers exist, toggling one does not toggle the others. That is probably acceptable for now.

Other code that builds these helpers with a parser argument, if any, needs a look and must drop that argument too. Anything outside the parser that expects to construct them without an enclosing instance will also need updating.

A test should parse a line containing a known smilie with the flag on and check that a smilie mod is produced. It should then fire EmoticonsAction, parse again and check that the text comes back unchanged. Firing it a second time should restore substitution. A line with only the SMILIES bit requested and the flag off should take the no-parse path. Finally, a FixedSmiliePanel should report the same preferred, minimum and maximum size it was built with.